On the original-video publish form, the category chooser only ever shows the type list from the first time it opens. If the user opens it again for a different category, the expandable list still shows the old groups and children. Tapping an entry then resolves to the wrong category bean, so the upload goes out with the wrong videoCateName. The chooser should show the list for the category just picked, every time, and the submitted category should be whatever the user last chose. The copyright-video and audio publish screens have the same problem and need the same fix.

In videoFragment, showExpandView is guarded by the field flag. On the first call with a non-null info it walks the list. It collects group names and child names, appends each top-level PushInfoType to pushInfoTypes and each group's children to pushinfoChildTypes, then calls addInfo per group, which probably appends to groupArray and childArray. At the end it sets flag to true. Every later call skips the whole block, whatever info it is given. The comments say as much: later calls reuse the same groupArray and childArray data.

That is where the wrong category comes from. Opening the chooser a second time, for a different top-level type, shows the first list again. The click handlers look up the bean by the adapter's group and child positions in pushInfoTypes and pushinfoChildTypes. Those lists still hold the first category's entries, so a tap on the second list's position maps to something from the first. Removing the guard alone would be worse. The lists would then keep growing across calls, and positions would drift even further.

So I drop flag and rebuild on every call. When info is non-null, I clear groupArray, childArray, pushInfoTypes and pushinfoChildTypes first, then fill them as before. I clear them in place rather than assigning new lists, because the adapter probably holds references to groupArray and childArray, and new objects would leave it showing stale data. I could keep flag and reset it wherever the category changes, but that spreads the state around and is easy to miss at one call site. Rebuilding from the argument is simpler and always correct. The alignment rule stays as it is: a group whose getPushInfoTypes() is null still gets an empty child list and an empty bean list, so group positions keep indexing all four lists. A null info leaves everything untouched, as it does now. An empty non-null info now clears the lists, so the chooser shows nothing rather than stale entries, and that seems right.

CopyRightVideoFragment has the same flag-guarded build and the same comment about reusing the arrays whatever list is passed in. PublishAudioType guards on !flag && info != null and sets flag at the end. Both get the same treatment: remove the field, clear the four lists inside the null check, and rebuild. In PublishAudioType the two dialogs share one adapter and reset its data before showing. That should still hold, since the lists are cleared in place, but I'll check that path after the change.

For tests, the publish flows should open the type chooser and pick one category and child. Later they should pick a different category and child through the normal form fill, then assert on the pending upload's videoCateName. It should match the last pick, not the first. On the original-video form that means picking 曲艺 then 评书, and later 戏曲 with 京剧, and expecting 京剧. The copyright-video and audio flows need the equivalent check, so all three screens are covered.